The binding classes implement an unclear interface, `cr2`, instead of the standard AndroidX `ViewBinding` contract. This makes them inconsistent with generic base classes and hard to use with AndroidX tooling. Every binding, HolderSimpleItemBinding included, should implement `ViewBinding`.

HolderSimpleItemBinding wraps a LocalPhotoSquareFrameLayout root, which also serves as rlContainer. It declares `implements cr2` through an import of `unnamed.cr2`. The name says nothing about the contract. It is probably just a getRoot-style interface matching ViewBinding's, but that needs a check. Because the project's generic base classes, such as BaseAlbumDetailFragment and BaseBottomDialogFragment, are moving their `VB` bound to ViewBinding, any binding left on cr2 would stop satisfying those bounds.

So I switch the class to implement `androidx.viewbinding.ViewBinding`. ViewBindings is already imported here, so the dependency is present. I drop the `unnamed.cr2` import rather than keep cr2 as an alias, so there is one contract. The rest of the binding files get the same treatment. The existing getRoot must still satisfy ViewBinding's signature; a compile check covers that. A test should inflate and bind holder_simple_item, then assert getRoot returns the LocalPhotoSquareFrameLayout and that the binding is an instance of ViewBinding.